Several Robolectric test classes each carry their own private copy of the helper that chooses a drop-down row, and some also duplicate the signature-pad helper. The copies have already drifted. One waits between setting the list selection and completing, and another does not. We want one shared way to pick a row and to sign in every test, so fixes land once and the tests behave the same.

In InventoryTest, pick takes an AutoCompleteTextView and always selects row 0 ("Cable Tie", or the first assignee). It waits for a non-empty adapter, shows the drop-down, sets the selection, completes, and yields with waitUntil(() -> true) after each step. UpdateOdometerTest, MaintenanceTest, UninstallationTest and StartInstallationTest each have their own pick(StartOperationActivity, int, int). Some of those skip the yield between setListSelection and performCompletion. Maintenance and Uninstallation also duplicate sign(). I'm moving both helpers into FieldManTestBase as protected statics. pick takes an Activity, a field id and a position, because InventoryTest runs on MainActivity, not StartOperationActivity. sign takes a FragmentActivity, because it needs getSupportFragmentManager. I keep the fuller wait sequence, with the yield before completion, and the yield after opening the drop-down, since the list has to attach before it accepts a selection. The adapter check stays at count > position, so asking for row 0 still needs at least one row.

In this file the calls become pick(main, R.id.actAssignee, 0) and pick(main, R.id.actAssetType, 0), and the AutoCompleteTextView import goes away. Imports in the other classes need pruning where they become unused. The existing tests have to keep passing unchanged, and that run is what checks the shared helper.